The code has unclear magic numbers and leftover noise. API level checks compare against a bare 24, the pager adapter passes a bare 1, and there are redundant casts, raw generic types and vague parameter names like i, i1 and i2. The code should read clearly and compile without unchecked or redundant-cast warnings. Behaviour must stay exactly the same.

In NLService, both the rebind path and onListenerDisconnected guard requestRebind with SDK_INT >= 24. That works, but the reader has to know that 24 is Nougat. I want to compare against Build.VERSION_CODES.N instead. It has the same value, so the condition stays >= and the pre-24 fallback that starts the service directly is unchanged. The same goes for FragmentPagerAdapter's behavior argument: 1 becomes the named resume-only-current-fragment constant. I want the constant, not a comment next to the number, because a comment can drift and the constant cannot.

The same pass covers the other files. I can drop the casts that typing makes redundant: the Button casts on findViewById, the Disposable cast, and probably the PendingIntent cast, which depends on how pendingIntents is declared and needs a check. I can parameterise the raw List and Iterator in queryPage, type the observer as Boolean, and rename the terse parameters. No behaviour changes, so the build should compile cleanly. A test should confirm requestRebind still fires on API 24+ and the direct-start path still runs below it.